When a user long-presses a message in the message center and confirms deletion, the row removed after the server replies is chosen by the list index taken at long-press time. If the list has changed in the meantime, the wrong message can vanish from the screen. The row removed should always be the message that was actually deleted.

Right now MessageCenterItemLongClickListener works out index as position minus one for the header. It passes that index through DeleteMessageConfirmListener into DeleteMessageCallback. On a response code of 10000 the callback calls activity.removeItem(position) with that saved index. The server request itself already uses entity.getId(), so the server deletes the right message. Only the local removal relies on an index that can be stale by the time the reply arrives. That can happen if the list is refreshed or another row is deleted first. A stale index removes the wrong row, or probably goes out of range.

I'll carry the message id into the callback instead of the index. On success the callback searches activity.messages for the entry whose getId() matches and removes that index. If no match is found, nothing is removed, which is the right outcome when the row has already gone. The confirm listener loses its position field and its index constructor parameter, and the long-press listener stops passing index. A test should pin that after the list shifts, a successful delete removes the matching message and leaves the others alone.